The bind-phone screen no longer builds. The shared title bar's child views have been renamed. So have this screen's view model fields and its event holder. The activity still uses the old names. Sibling screens such as the bind-code, course-detail, hotel-confirm and ticket-reserve pages are being moved to the new names in the same pass. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is now: the type 0 versus new-number setup, the confirm dialog contents, the area-code picker, and the contact-support title action.

Today BindPhoneActivity's initData copies the injected type, oldPhoneNum and day into the view model. For type 0 it reads the stored area code, falling back to "+86", and the stored phone number. It turns two boolean flags off, hides the tips, greys two text colours to color_999, and opens the confirm dialog. For any other type it turns the flags on, shows the tips, sets a title and tip string for binding a new number, and shows the right-hand "联系客服" action in the title bar. It then blanks the title text and wires the back button. initViewObservable listens for two Boolean events: one re-opens the confirm dialog, the other drives the reused area-code dialog. showConfirmDialog builds a PhoneUpdateDialog from area code plus phone number and the value that came in as day.

The failure is purely a naming mismatch. CommonTitleLayout now exposes its title and right-hand views as titleText and rightText, not tvTitle and tvRight. The sibling activities already use those names. The view model and its uiEvents have also been renamed. type is now bindType and day is now oldBindType. The two boolean flags are now agreeChecked and submitEnabled, tipsVisibility is tipVisibility, and the colours are textColor and hintColor. title and tips are now reVerifyTitle and reVerifyContent. The two events are now stateEvent and areaCodeLoadedEvent. Until this activity follows, it references members that are probably gone.

I'm only retargeting references here. I'm not reintroducing the old names as aliases, and I'm not restructuring the screen. Aliases would keep two names alive for the same field, and the other screens are clearly being moved onto one vocabulary. Some new names read oddly against how they're used. inputEnabled maps to agreeChecked, areaCodeEnabled to submitEnabled, day to oldBindType, and the confirm-dialog event to the generic stateEvent. I'm keeping the mapping one-to-one and in the same order, so each value lands in the same slot as before. Whether those names describe their roles well is a separate question for whoever owns the view model.

The edge cases are about keeping the mapping exact. The two flags were distinct and are set in the same order in both branches, so swapping them would silently change what the layout enables. Likewise, the old phoneTextColor and areaCodeTextColor both take color_999, so their order doesn't change the result for type 0. I'm keeping the order anyway. The type 0 branch must still call showConfirmDialog directly. The observer on the renamed confirm event must still call it too. The dialog must still receive the renamed old-bind value where day used to go.

Other places need a look. The layout XML for this screen probably binds to the view model's flags, visibility, colours and title strings. It has to use the same new names, or data binding will fail at build time. The view model's own setters and event posts need checking too, so that stateEvent and areaCodeLoadedEvent really are the events fired for the confirm dialog and the area-code list. Any other activity that still touches tvTitle, tvRight or titleTextView on the shared title layout needs the same rename.

For verification, compilation is the main check. Beyond that, a UI test should confirm the following. With type 0, the number field shows the stored number, the tips are hidden, and the confirm dialog opens. With another type, the contact-support text is visible in the title bar, the new-number title and tip appear, and the title text is empty. The area-code event should still open the picker only once even when it fires repeatedly.